The fingerprint registration save callback, StackTracePrinter, is written against short names like h.r, j_2 and h.x.c.b_2, which make its code hard to follow. It should use the real Kotlin runtime types — Unit, Lambda, Function1 — so readers can see what it is. Behaviour must not change.

Today StackTracePrinter extends j_2 and implements h.x.c.b_2<Throwable, r>. Its a(Throwable) prints the stack trace and returns r.a. Read in context, these names stand for Kotlin's Lambda base class, the one-argument Function1 interface and the Unit singleton. Nothing in them says so, so a reader has to guess. I'll switch the imports to kotlin.Unit and kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1<Throwable, Unit>, return Unit.INSTANCE, and update the class comment to match. I could drop only the imports and keep the old class names, but that would just hide the problem.

The method name a and the INSTANCE singleton stay the same, since callers reference them, and the super(1) arity is untouched. The same rename has to happen across the other callback classes, presenters and view models that use these types. If they drift apart, the code won't compile. A test should check that invoking INSTANCE prints the throwable and returns Unit.INSTANCE.